The AuthHttpClient constructor calls its two string parameters keyStoreType and keyStoreText, but callers pass a username and password, and those are what go into the shared Credentials object. The misleading names should be fixed so the code reads correctly. Behaviour stays the same.

Right now AuthHttpClient takes two strings named keyStoreType and keyStoreText and passes them straight to new Credentials(...). That single Credentials object is then shared by both BasicAuthenticator and DigestAuthenticator. In SplashWebController the client is built with username and password, so the parameter names do not match what the values are. Anyone reading the constructor would expect keystore handling that does not exist. The fix is only a rename to username and password. I am leaving the checked exception list alone, even though it probably belongs to setup further down in the constructor that I still need to look at. Keeping the list also means callers that catch those exceptions keep compiling.

The argument order (first, second) stays the same, so every call site works without change. While I am in the caller, I will also rename its local mghclient to authClient. The same kind of rename fits elsewhere: s becomes heartbeatTag, macAddress becomes guid, and intune becomes intentUri. Because nothing changes in behaviour, a test only needs to confirm that the credentials passed in still reach both authenticators in the same order.